In class gi, the two builder overrides have single-letter names, `a()` and `j()`. Their error messages call them `build()` and the ListMultimap build, so call sites and stack traces don't match. They should carry those readable names, consistent with the sibling builder classes.

Today gi, a ListMultimapBuilder<Object, Object>, overrides `a()` returning Multimap and generic `j()` returning ListMultimap<K, V>. Both log under the "[R8]" tag and throw a RuntimeException whose text names the missing method as `build()`. The letters say nothing about what each method does, so I want `a()` to become `build()` and `j()` to become `buildListMultimap()`. I keep the bodies, log tag and exception text exactly as they are, so callers see the same failure under a clearer name. A distinct name for the list variant avoids relying on return-type overloading, which Java source won't accept.

Because both carry @Override, the ListMultimapBuilder and MultimapBuilder declarations probably need the same new names, which still needs a look. Every caller of `a()` or `j()` also needs updating. I'm renaming the siblings fi, hi, ii, ki, mi and ni the same way, including `b(Multimap)` becoming `build(Multimap)`. A test should confirm that `build()` and `buildListMultimap()` on gi still throw RuntimeException with the unchanged messages.